The UI classes spell the shared controller "Controler" in both the field and the constructor parameter. The header panel's input fields have misleading or misspelled names: the key column field is called a row, the lang row field is called a column, and there are "Colimn"/"Colum" typos. The names should be spelled correctly and should match what each field holds, so the code is easier to read and search.

MainFrame keeps the UIController in mMainControler, takes it as mainControler, and passes it on to HeaderContainer, TableContainer and TableNameContainer, which store it under the same misspelling. This is only a naming problem and nothing behaves wrongly. But the misspelling spreads to every panel, so fixing it in one class alone would leave the set inconsistent. I'm renaming the field and the parameter to mMainController and mainController in all four classes at once, including the uses in the button listeners, such as showTableModel, loadTableWorkbookFile and generateFile.

While I'm in HeaderContainer, the editor pane fields are worse than misspelled. The one labelled "key column" with default "A" is named as a row, and the "lang key row" one with default "1" is named as a column. I'm giving them names that match their labels and fixing the typos in the from/to column names. getInputParams must keep passing the same fields in the same order to UserInputParams. Since these are private renames, behaviour stays the same. A check only needs to confirm that the project compiles and that the default values still reach the params.